The photo picker's selection view model is called PhotoPickerViewModel2. That name says nothing about what the class does, and it sits right beside the separate PhotoPickerViewModel, so readers can't tell the two apart. It should get a name that describes its job, which is holding the picked-media selection, and every caller should use that name. Behaviour must not change.

In PhotoPickerActivity, mediaViewModel is declared as PhotoPickerViewModel2 and obtained through Koin's viewModel delegate. The parameters come from pickerViewModel.config: selectionConstraint first, then selectionMode. The class itself holds selection state in a map keyed by media URL and enforces the selection limit. The "2" suffix only records that it came after PhotoPickerViewModel. I'm renaming it to PhotoPickerSelectionViewModel. I'm not merging it into the older class, because that would change behaviour, and a pure rename keeps the risk close to zero.

In this activity the change is the import and the declared type of mediaViewModel. The parametersOf call keeps its order, because the Koin module binds the parameters by position. The rename reaches every other user of the class: the Koin module factory, GalleryMediaPickerFragment, GooglePhotoPickerFragment, GridFlowActivity, the demo activity, FbPhotoListActivity's static checkSelectionLimit call, and PhotoPickerRulesTest. Because this is Kotlin, the compiler will flag any reference I miss. Koin looks up view models by class, so the module registration must use the new name too. The existing rules test should pass unchanged apart from the name. It covers the selection cap and toggling an item off when it is picked again.